When a dispatch is handed over or signed and no local location string is available, the latitude sent to the server is wrong. It gets the device's longitude, so both coordinates carry the same value. The server then records a location that does not match where the courier actually was. The fallback latitude should be the real current latitude in both places where this data is sent.

In DispatchProcessActivity, two request-building spots fill "longitude" and "latitude" on _niuDataParser. When localInfo is a "longitude,latitude" string, they split it and send index 0 and index 1, which is correct. When localInfo is empty, both fields fall back to NiuApplication.getInstance().getLongitude(). The latitude field copies the longitude call, so every empty-localInfo request reports longitude twice. The same mistake appears near the earlier block and again in the handover path that sets handoverMode before the 609 request.

The fix is to call getLatitude() in the latitude fallback at both sites. I'm assuming NiuApplication has a getLatitude() accessor that pairs with getLongitude(); that still needs a check. I'm keeping the existing ternary form instead of pulling out a helper, so the change stays small. The non-empty split branch stays as it is. It still assumes a comma is present, and a malformed string would throw on index 1, but that is outside this fix. A test should check that with an empty localInfo the latitude field equals the application's latitude and longitude equals its longitude, and that a "lng,lat" string still maps to the right fields.